When a structure preview's mesh is released or evicted, the preview keeps blitting the old texture for the same state, because it still counts as ready. It should notice that its mesh is gone and build and draw a new one on the next frame.

Right now textureIsReadyToBlit returns true whenever the state equals the last fully drawn state. The comment says last is set only after a complete draw, and that is the only thing checked. StructurePreviewPip.release(snapshot), or eviction from the MESHES cache, frees the mesh, but last keeps pointing at the old state. So the renderer keeps reporting ready and never calls renderToTexture again for that state. Meanwhile the texture belongs to a mesh that no longer exists.

I'll extend the readiness check so it also requires the mesh key to be present in MESHES. The key is the snapshot plus the cut clamped to zero, because negative cuts share level zero. Clearing last from inside release would also work, but each renderer instance keeps its own last, so release would need to reach every instance. Checking the cache covers both release and eviction in one place. The test should release after a draw, assert the state is no longer ready to blit, draw again, and check progress is back to 1.